Several places in the UI code pass bare integer literals as colors, such as 0x0 or 0 for transparent placeholders and backgrounds, and -1 for a white wave line. These are hard to read and review. Each should state plainly which color it means, with no visual change.

In MessageView's span builders, the image and drawable spans get a placeholder of new ColorDrawable(0x0) before the real image loads from the URL. The comments already say it is transparent, but the literal only means that if the reader knows ARGB packing. The same pattern shows up in FCVolumeDialog's window background, new ColorDrawable(0). In FCMainFragment and FCPreviewActivity, waveView.setColor(-1) means opaque white. I'll swap each for the matching android.graphics.Color constant: TRANSPARENT for 0, WHITE for -1. Both are exactly those int values, so the behavior is identical.

I'm not adding local constants or a color resource. The framework constants already say what is meant and need no lookup, whereas a resource would need a Context to resolve it. In MessageView, only the two placeholder constructor calls change. Each other file needs an import of android.graphics.Color; MessageView probably needs one too unless it already has it. There is no runtime behavior to test beyond a normal build and a quick visual check.